The cache class that wraps SharedPreferences uses names that don't follow our conventions. Every method calls its preferences handle `p`. The city-list reader uses `mCityJson` and `mList` for plain locals, even though the `m` prefix marks fields. That makes it harder to tell at a glance what is local state and what is instance state. I'd like these locals given descriptive, unprefixed names, with behaviour left exactly as it is. Stored keys, file names, return values and commit semantics must not change, because existing installs depend on them.

The cache manager opens one of two preference files, "user" or "city", in each method. It reads or writes through a local called `p`. The user methods store the serialized user under "user_json" and the chat token under "user_chat", and each write is committed synchronously. The city reader pulls "local_pro_and_city_data" into `mCityJson` and parses it with Gson into `mList`. It falls back to an empty list when the parse yields null or throws `JsonSyntaxException`. None of that logic is at fault. What bothers me is the naming. A single letter tells nothing about the value, and the `m` prefix on locals suggests they are fields, which sends a reader looking for declarations that don't exist.

I'll rename `p` to `preferences` everywhere. In the city reader I'll rename `mCityJson` to `cityJson` and `mList` to `cityList`. I considered pulling the repeated `getSharedPreferences("user", ...)` call into a helper, since the code clearly invites it. That would be a structural change mixed into a naming pass, though, and I want this one to be reviewable as a pure rename. Putting the file and key strings into constants is tempting for the same reason. It touches the persisted identifiers, so it deserves its own careful change.

The risks in a rename like this are shadowing and collisions. `cityList` is already the parameter name of the city-writing method. That is a different scope, so the reader's new local doesn't clash with it. I still need to check whether the class has a field called `cityList` or `preferences`. A local of the same name would shadow it. That is legal and harmless here, because these methods never refer to such fields, but I'd rather know. Inside getCity, every use of the old names has to move together. That covers the assignment in the try, the null assignment in the catch, the null check, the fallback and the return. Missing one would either fail to compile or, worse, silently pick up a field.

The same convention problem appears elsewhere, and I'll handle it in the same pass. StarBar has a local `mBitmapShader`, which becomes `bitmapShader`. It also has a `setOnStarChangeListener` parameter named `mListener`, which becomes `listener`, with its Javadoc `@param` updated to match. In MyItemTouchHelper, the `onSwiped` override takes an unnamed-feeling `int i`, which becomes `direction`. That fits what ItemTouchHelper.Callback passes there. Renaming an override's parameter doesn't affect the signature, so callers are unaffected.

The observable behaviour has to stay identical, and the comments already in the file describe it. getUserInfo returns null for an empty string. getUserChatToken returns "" rather than null. clearUserInfo wipes the whole "user" file, chat token included. clearChatInfo removes only "user_chat". getCity never returns null. I'm leaving every string literal, including the "cache" log tag, untouched.

For tests, a rename should be covered by round-trip checks that would catch a slip in the string arguments. Saving a user JSON and reading it back should give the user. With nothing stored, the user read should return null and the token read should return "". After setting a token and clearing user info, the token should be gone. The city reader should return an empty, non-null list for a missing entry and for malformed JSON, and a saved list should come back with the same contents.